SessionImpl, our SSLSession implementation, is hard to read and maintain. The byte field holding the session's compression method is named as if it were a state or a version, and its zero default has a name that suggests a version. The accessor handlers call when filling in the server hello's compression field reads as "state". The class also has a cryptic setter parameter name, redundant array casts after clone(), and an unused local variable. Please clean this up without changing behaviour, so the session's role in the handshake is obvious to readers.

SessionImpl keeps a byte called state. The constructor sets it to a constant named nullVersion whose value is 0, and getState() returns it. The only consumer I know of is ServerHandshaker, which copies getState() into serverHello.compression in two places: the normal hello path and the deferred-handshake path. So the field is really the negotiated compression method, and 0 is the null compression method. Neither "state" nor "nullVersion" says that, and "nullVersion" is especially misleading because the class also holds a real version field of type ProtocolVersion. I'll rename the field to compressionMethod, the constant to COMPRESSION_NULL, and the accessor to getCompressionMethod().

I considered a smaller fix: keep getState() and just add a comment. I'd rather rename, because the call site in ServerHandshaker, serverHello.compression = session.getState(), reads wrong on its own terms, and a comment in SessionImpl wouldn't help someone reading the handshaker. The accessor is package-private, so the rename stays inside the package. Both ServerHandshaker assignments must switch to getCompressionMethod() in the same change. I still need to grep for any other getState() callers on SessionImpl, and check whether another class has a getState() that could be confused with this one. I'm not switching to an enum or int. The value goes straight into the hello message's byte field, and a new type would change the shape of the code rather than just clarify it.

While I'm in the file I'll fix a few more things. The setAccessed parameter is oddly named this_vers; it becomes accessed, assigned through this.accessed. The casts on peerCertificates.clone() and localCertificates.clone() are redundant because an array's clone() already returns the array's own type. Where the method returns Certificate[], the X509Certificate[] clone widens implicitly, so that works without a cast. The unused CertificateException local inside the loop in getPeerCertificateChain goes too. The same cleanup fits nearby classes, such as the redundant casts in AliasKeyManager, the trusted-certificate getters and clearer loop variable names in the chain validators, and an unused local in SessionCache. All of those are renames, cast removals or an unused-local removal with no logic change.

Nothing observable should change. A test should check three things: the ServerHello a server sends still carries compression 0, both on the normal path and on the deferred path, and getPeerCertificates, getLocalCertificates and getX509PeerCertificates still return defensive copies, so mutating the returned array leaves the session unchanged. setAccessed(true) followed by the accessed getter should still report true.